In the multi-view task list, header sections sometimes show their content area when they should be hidden, especially after scrolling, because recycled header rows keep the visible state from an earlier binding. Also, in selection mode, rows show as selected when the reminder is pinned rather than when the user actually selected it. Headers and selection highlights should reflect each row's real state.

In the header branch of the bind logic, the code sets headerViewHolder.contentLayout to VISIBLE and breaks once its condition matches, but nothing ever sets it back to GONE. Since RecyclerView reuses holders, a header that was once visible stays visible when rebound to a section where the condition never matches. I add an explicit GONE right after the loop, so when no pass matches the layout is hidden, while a match still makes it visible and breaks out before that line. An edge case is an iteration with no items at all: then the loop body never runs, and the line after the loop still hides the layout.

For kind-1 rows, TaskEventsFragment.setRowSelected receives the Reminder's isPinned() from ReminderStore, which confuses pinning with selection. Switching to isSelected() is the minimal fix; the lookup by position into the same singleton stays. Tests should bind a recycled header to a non-matching section and assert GONE, and check that a pinned but unselected reminder is not highlighted while a selected one is.